The image export path tells the activity's UI handler what to do using bare numbers (104, 106, 107), and the handler's own switch uses the same literals. The activity does define named codes, but they are private and several names do not match what the handler does with them. Export should say by name what it asks for, so nobody can send the wrong code, and its behaviour should not change.

Today the exporter sends 106 before it recycles the preview, and the handler shows the saving progress dialog for that code. When the image size cannot be read, or the filtered bitmap comes back null, it sends 104 with the error string as the object, which the handler shows as a toast. It then sends 107, which dismisses the progress dialog. Nothing in the exporter ties these numbers to that meaning. The activity's constants cannot help because they are private, and their names mislead: 106 is called UI_IMAGE_FAIL even though the handler treats it as "show saving", and 107 is called UI_SAVE_IMAGE even though it only dismisses the dialog.

I could add separate constants just for the exporter, but that would give the same integers a second set of names. Instead I'll make the activity's codes package-private and rename them after what the handler does: UI_SHOW_SAVING, UI_SHOW_TOAST, UI_SAVE_DONE, and likewise for the loading, error and apply codes. Then the exporter, ImageLoadTask, the seek-bar listener, the handler's cases and the activity itself all refer to one definition. The MODE_ values get the same treatment so the menu listeners can use them. The values must not change. They stay static final ints, so they are still compile-time constants and valid as switch cases. Codes 101, 103 and 108 remain literals in the handler for now. A check should confirm that both failure branches still send the toast with error_text and then dismiss the progress dialog, and that the saving dialog still appears first.